The city picker activity no longer compiles against the shared libraries it depends on. The coroutine/display helper now lives in a common utility package, and its dp conversion method has a different name. The location event the picker listens for is now the GPS-city-ready event from the base city module. Several fields on the picker's options object have been renamed. The screen should build again and behave exactly as it does today: same theming, same text sizes and colours, same database, hot cities and location handling. Only the references to these moved or renamed pieces should change.

The activity reads its configuration from `options` in onCreate-style setup. It takes `enableLocation` as `showLocation` and `hotCityIds` as the hot city list. It themes the title bar, search box, back icon and side bar from `titleBackground`, `searchTextSize`, `searchTextColor`, `indexTextColor` and `indexTextSize`, and it opens `CityDatabase` with `dbName`. It also uses a `CoroutineUtils` helper for `getThemedDrawable` and `dp2px`, and it subscribes to a `LocationEvent` carrying an `adCode`. All of those names have moved or been renamed elsewhere in the project. Other call sites are already being pointed at `app.util.CoroutineUtils` and at `options.hotCities`, so this activity has to follow or it stops compiling.

The fix is a straight rename pass, not a behavioural change. The import becomes `app.util.CoroutineUtils`, every `dp2px` call becomes `dpToPx`, and the subscriber parameter type becomes `app.base.city.model.GpsCityReadyEvent`. The handler body still reads `event.adCode` and queries `tb_city` by `ad_code_amap`, so the new event type probably needs to keep an `adCode` field. I'll confirm that in the event class before relying on it.

The option mapping is the part I have to get right, because the new names don't line up one-to-one with the old ones. My reading of the new field set gives this mapping: `enabled` for location, `hotCities`, `headerBackground` for the title root, `textSize` for the search input size, `titleTextColor` for the search text colour, `textColor` for the side bar and the `CityAdapter` colour, `titleSize` for the side bar text size, and `databaseName`. `searchBackground`, `backIcon`, `historyCount` and `immersiveStatusBar` keep their names.

Using `titleTextColor` and `titleSize` on the search box and index bar looks odd. I'll check the `Options` class to make sure each new field really carries the value the old one did, and that the defaults match. Otherwise the picker would silently change appearance. I considered keeping deprecated aliases on `Options` instead, but other callers already write `hotCities`, so aligning this file is cleaner.

A few edge cases come with this. The 10dp span subtracted when computing `buttonWidth` must still match the 10dp margin in `createHotButton`. Both change together to `dpToPx`, so that invariant holds as long as the two methods round the same way. The subscriber still runs on `ThreadMode.MAIN` and is registered through EventBus in setup. If the publisher now posts `GpsCityReadyEvent` and nothing posts the old type, the location header would never update without this change. `ClearLocationEvent` stays where it is.

For verification, the build succeeding is the first bar. Beyond that, a test should post a `GpsCityReadyEvent` with a known ad code and assert that the location header shows the matching city. It should check that hot city buttons appear for the ids configured through `hotCities`, and that their width and margins agree. It should also assert that the database opens under `databaseName`. A quick visual check of the search box and side bar colours and sizes would catch a wrongly mapped option field.